The lazy parser creation in TopicCardList's GET_PARSER branch juggles two locals, tmp and parser, that always hold the same value. It is hard to read and differs from the other message classes. It should be a plain double-checked lock on one local, with unchanged behaviour.

Today the GET_PARSER case copies PARSER into tmp and then into parser, tests tmp, and repeats the same copying inside the synchronized block on TopicCardList.class. When tmp is still null it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and assigns it to PARSER and to parser. The second local does nothing, since both always hold the same value. It only makes a reader check that they stay in step.

I'll use one local, parser. It is read once outside the lock and read again inside the lock. Only when it is still null is a new parser built and stored, and that same reference is returned. This matches the other message classes getting the same cleanup, such as HeartbeatReply and Cursor, so every GET_PARSER reads the same way. Whether PARSER is volatile is a separate question that probably still needs a look. Any test only needs to confirm that repeated GET_PARSER calls return the same non-null instance.